The parameter name `arrayToIncrease` in the `setSize` and `clone` helpers of `ScribbleArrayUtils` is misleading. `setSize` can also truncate, and `clone` does not resize at all. Both should use a neutral parameter name so callers and readers aren't misled about what the methods do. Behaviour must not change.

Today `setSize` returns the same array when its length already equals `newSize`. Otherwise it allocates a new int array of `newSize` and copies the first `Math.min(length, newSize)` elements. So it grows or truncates, as its doc comment says, yet its parameter is called `arrayToIncrease`. `clone` reuses that name too, even though it only returns null for null input or copies the whole array. I'm renaming the parameter to plain `array` in both methods and leaving the bodies untouched.

The doc comment already describes growing, truncating and aliasing, so it needs no edit. Java callers pass arguments by position, so a parameter rename cannot break call sites in this file or elsewhere. Nothing else should need to change for this, though sibling overloads in this class probably deserve a look for the same naming. Existing tests should still pass. If any are missing, they should pin down truncation, growth with zero fill, same-size aliasing, and `clone` returning null for null.